StateView, the placeholder panel for the empty, error and no-network states, looks up its default style, default style attribute, styleable attributes, layout and child view ids through `com.microsoft.clarity.il.b`. That holder class has an unclear name and single-letter nested groups (`q`, `c`, `r`, `l`, `i`), so it is hard to read and hard to check against the real resource definitions. The view should reference those same resources through the app's standard `com.sc.lazada.R` class instead. It must look and behave exactly as it does today: same styling, same attribute defaults, same layout and the same click behaviour.

StateView gets every resource through the imported class `b`. `DEFAULT_STYLE` is `b.q.Widget_Oblaren_StateView`. The two-argument constructor passes `b.c.stateViewStyle` as the default style attribute. The styled-attribute read uses `b.r.StateView` and its per-attribute indices for the error, empty and no-network drawables, title texts, texts and action texts, plus `StateView_state`. The lazy inflation uses `b.l.ui_layout_state_view` and looks up `b.i.state_img`, `b.i.status_hint_title`, `b.i.status_hint_content` and `b.i.action_btn`. Nothing in those names tells a reader which kind of resource each group holds. That is why I want to move the class onto the standard generated resource class.

The mapping from each group to its resource type is fixed by how each one is used. `q` holds a style, `c` an attr, `r` the styleable array and its indices, `l` a layout, and `i` view ids. So `b.q` becomes `R.style`, `b.c` becomes `R.attr`, `b.r` becomes `R.styleable`, `b.l` becomes `R.layout` and `b.i` becomes `R.id`. The styleable group needs the most care. The array passed to `obtainStyledAttributes` and the index constants passed to `getResourceId`, `getString` and `getInt` must come from the same `R.styleable.StateView` declaration. If they do not, the typed array returns values from the wrong slots without any error.

I'm replacing the `b` import with an import of `com.sc.lazada.R`, not writing the fully qualified name at each use. `SsuRefreshView` does write `com.sc.lazada.R.layout...` inline, but this file already used a single import and short references. An import keeps each line readable and the change mechanical. This file imports no other `R`, so the short name does not clash. I also don't want to keep `b` as a thin alias or add a wrapper. Doing so would leave the unclear name in place, which is the thing the task is meant to fix.

Nothing else in the class should move. An unset `state` attribute still defaults to `STATE_HIDE`. All attributes are still read before `typedArray.recycle()`. The show methods still run last, after the defaults are assigned. `mInflateViewed` still keeps a hidden view from ever inflating its children. The action button's listener still reads `mState` at click time. I'm only changing resource references and leaving control flow and comments as they are.

The same holder-class references show up in sibling classes that are changing alongside this one. `StateViewHolder` uses `b.l` and `b.i`. `SsuRefreshView` uses the fully qualified `b` groups, including `b.p` for strings. `LazadaWVUIModel` and `CropImageActivity` use a similar class `j` with `m`, `j_2`, `h` and `q`. Those all move to `R.layout`, `R.id`, `R.drawable` and `R.string`, so the code base converges on one convention. I still need to check that every resource name here exists under `com.sc.lazada.R`: `Widget_Oblaren_StateView`, `stateViewStyle`, the `StateView` styleable, `ui_layout_state_view` and the four ids. Any missing one will fail at compile time, which at least makes a mistake visible.

A test should inflate StateView from XML with an explicit `state` value and confirm that the matching image, title, hint and action text come from the styled defaults. It should also confirm that, with no `stateViewStyle` in the theme, `DEFAULT_STYLE` still applies. Another case should leave `state` unset and check that the view stays hidden and `findViewById(R.id.state_img)` returns null before any show call. Finally, a click on the action button after switching state should report the current state, which pins down that the ids still resolve to the inflated children.